AppServiceHolder serves as the type of many unrelated collaborators, so nobody can tell what a field actually is. In MediaInitTask the activity holder is really a stored on/off setting. It should be typed as what it is, so the code reads clearly and is type-checked.

Today MediaInitTask keeps its activityHolder field as an AppServiceHolder. It takes it in the constructor that way, and inside the block guarded by playbackConfig being non-null and active it copies it to a local holder of the same type. Across the codebase AppServiceHolder has become a catch-all for unrelated things: an error-dialog host, an ad payload decoder, an MDD task scheduler, a proto parser, snapshot-store deps. AppServiceHolder itself is narrowing into a small pair of app context and account-id resolver. The activity holder here is none of those. It is a stored enabled flag whose setEnabled(boolean) returns a ListenableFuture that completes once the value is written. So I type it with a dedicated EnabledSetting interface rather than leave a generic Object-backed holder with casts.

The field, the constructor parameter and the local in the run path all move to EnabledSetting. Whatever builds MediaInitTask probably needs its argument type checked and updated to match. The guard on playbackConfig.active and the pending logic stay as they are. A test should check that the task still builds with an EnabledSetting. It should also check that the holder is touched only when the config is present and active.